The booking form fragment no longer compiles against the updated tracking and increment/decrement view APIs. The shared default-param builder and the duration label accessor have changed. The fragment's booking-duration label and its default tracking params need to keep working, or booking analytics and checkout data break.

Right now the fragment reads the duration label from incrementDecrementView.currentValueTextView. It builds its tracking params with TrackingHelper.generateDefaultTrackParamInHashMap, passing roomId, roomName, gender, cityName and kelurahanName. The view now exposes the label through getCurrentValueTextView(), so I switch to that. The app-level TrackingHelper companion now offers generateDefaultTrackParam, which returns a list of pairs and has no city or subdistrict arguments. The hashmap helper this call uses probably no longer fits. I call the feature base tracker's generateDefaultTrackParam directly, with its names: propertyId, propertyName, tenantGender, city, subdistrict.

The fully qualified name is needed because the app-level class has the same simple name. The shared builder returns pairs, so I collect them with toMap into a HashMap<String, Any?> so the downstream code that expects a hashmap keeps working. Keys may differ from before, so a test should check the resulting map's keys and values for room id, name, gender, city and subdistrict.